The response adapter for PayVenmoWaitListModalQuery imports its JSON reader/writer, Adapter, CustomScalarAdapters, StringAdapter and the nullable/obj helpers from packages with unclear short names (dc, zb). These should resolve against the Apollo Kotlin runtime so the adapter builds and links like the other generated adapters.

Today this adapter pulls JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from zb. I can't tell what those package names are meant to be. Since the adapters are written against Apollo's API, the build probably can't resolve them, or can only do so through some unclear indirection. The types live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. I could keep dc and zb alive with typealias shim packages, but that keeps the opaque names and adds a layer for no gain. So I'm pointing the imports straight at Apollo.

One detail needs care: nullable and obj are extension functions, so they have to be imported by name from the api package or the call sites won't resolve. The adapter bodies stay as they are. Several sibling fragment and mutation adapters carry the same dc/zb imports, and one uses apollo and json prefixes, so they need the same treatment. I should check afterwards that nothing else still imports dc or zb. For verification, the module has to compile, and a test should round-trip a sample PayVenmoWaitListModalQuery response through the adapter, including a null nullable field, to confirm reading and writing behave the same.